When two scans arrive in quick succession, the barcode screens can process the second code twice and lose the first. Every scan should be handled once, in order, with its own code. Separately, the copy count on the shipping-print screen drops back to one after each print, so users must re-enter it.

Right now the scanner's Binder callback decodes the first size bytes into codeStr, stores it in the shared txtCode field and posts an empty message. The handler then calls onScan(txtCode) on the main thread, reading the field only when the message runs. If a second callback overwrites txtCode before the first message is handled, both messages see the newer code. The Handler's message queue already keeps order, so I don't need extra locking. I'll carry codeStr in msg.obj using obtainMessage(1, codeStr). The handler will copy msg.obj into txtCode before onScan, so any code that still reads txtCode gets the right value. The same pattern repeats across the other scanning activities, and they need the same edit. I'll also reword the handler comment.

In the print loop, printNum is set back to 1 after printFHCK runs printNum times. I'll drop that reset so the chosen count carries over to the next print. Tests should post two callbacks before the looper runs and check that onScan gets both codes in order. They should also check that a second print uses the same copy count.